The pager dot indicator still reads the adapter's `hasScreenShare2` flag. The meeting pager adapter now exposes its screen-share state under the normal property name, so the indicator needs to follow it. Otherwise the dot count and the first-page highlight can go wrong whenever a screen-share page is present.

Today `PagerDotIndicator` asks `getPagerAdapter()` for `hasScreenShare2` in two places. The first is the dot count, where it subtracts one from `itemCount` if the flag is set; without an adapter this yields one dot. The second is `adjustForScroll`, which treats the screen-share page as current once the scroll rounds to page 0 and shifts later pages down by one. The adapter is being reworked around `VideoLayoutMode` and `VideoScreen`, and its constructor already takes `hasScreenShare`. So I'll point both reads at `hasScreenShare` and keep the existing `?: false` fallbacks and the minus-one arithmetic unchanged.

I'm renaming the reads rather than keeping an alias on the adapter so there is a single source of truth. I still need to check other callers of the old name. A test should pin down the expected dot count and `atFirstPage` behaviour with and without screen share, including the case with no adapter.